The activities and view holders cast every findViewById result to the target view type. Since findViewById became generic, these casts are redundant. They clutter onCreate and the holder constructors and trigger lint warnings. The view lookups should read cleanly without them, and behaviour should not change.

In SlajdActivity's onCreate, clSlajdClickable and layoutSpodSlajdu are cast to ConstraintLayout, and tvNazwaUzytkownika and tvSlajd are cast to TextView. The same pattern runs through MainActivity, ColorPickerActivity, the editor and dialog activities, and the RecyclerView holders, where lookups go through itemView. A few spots already skip the cast; rvHarmonogramy in OtworzHarmonogramActivity is one. So the codebase is half converted, and the generic signature is evidently available with the current SDK and AppCompat. I drop the casts and let the declared field or local type drive inference. I do not change any types, since that would widen the change for no gain.

The one edge case is a field whose declared type differs from what the cast named. That would now infer to the field type, so I check each declaration and make sure the build still compiles. No runtime behaviour changes, because the compiler still inserts the cast at the call site. A smoke run of each screen is enough in place of a dedicated test.